In the picture chooser screen, the calls on the picture and selected-picture adapters use unclear method names that say nothing about what they do. Nobody can tell from reading the code which call sets the grid span sizes, which registers the item-child click handler and which replaces the list. Other screens and adapters have the same problem. These call sites should use the adapter's standard, readable methods, with behaviour unchanged, so the code can be understood and kept up.

In ChoosePictureActivity, pictureAdapter gets a span-size lambda: type 1 takes 1 cell and type 2 takes 4, so a full row of the 4-column grid. It also gets a child-click lambda that toggles selection only when the check icon is tapped, calls notifyItemChanged and pushes selectedPaths into selectedAdapter. The picture list is loaded into pictureAdapter, and the delete callback refreshes selectedAdapter too. Every one of these calls goes through a name that is unclear. From the way they are used, they are probably the base quick adapter's setGridSpanSizeLookup, setOnItemChildClickListener and setList.

I'm switching each call to that named method rather than wrapping the unclear names in local helpers. Helpers would only add another layer, while the base adapter already offers these methods directly. The lambdas themselves stay untouched. The same mapping applies in the other files: setList in WallpaperListActivity and WardrobeFragment, setNewInstance in WardrobeFragment's lazy load, and addChildClickViewIds with setOnItemChildClickListener in SelectedAdapter's init. I still need to check whether anything else calls the unclear names, and that the adapter base class actually provides these signatures.

The one thing to watch is that setList and setNewInstance keep the same semantics the current calls rely on. setNewInstance is only called from the lazy-load block in WardrobeFragment. A test should pin down that type-2 items span 4 columns and type-1 items span 1. It should also check that tapping the check icon updates the selected strip and the selected count, and that removing an item from the strip shrinks both.